The IP address settings code builds its reactive chains with short, unclear operator names (X3, F4, y2, H3) in place of the familiar RxJava operators. The same happens in several neighbouring settings classes. This makes the set, read-back and fallback flows for camera IP, control IP and system IP settings hard to read and review, and they probably do not build against the standard RxJava API. The chains should read in ordinary RxJava terms. The behaviour must not change: the fallback resend on error, the retry when a reply is judged unsuccessful, and the results returned to callers.

Today the submit path calls setSystemIpInfo and chains F4 to switch to resendSystemIpInfo when the call fails. It then applies X3 with wrapResult, and y2 with a lambda that returns H3(baseIpAddress) on success or calls resendSystemIpInfo again, mapped through wrapResult, when the reply is unsuccessful. A final X3 turns that into the response, returning the submitted list on success. From how they are used, X3 is map, F4 is the error-resume operator, y2 is flatMap and H3 is just. getSysControlIpInfo and getCameraIpInfo also go through X3. The names are unclear, and I would rather use the standard operators than keep these or wrap them behind helpers. That way the chain says what it does.

I'll swap each one for its standard counterpart: map, onErrorResumeNext, flatMap and Observable.just. The error-resume lambda's parameter is called response, but it actually receives the error. I'll leave the name, since it does not affect behaviour. I need to keep the order exactly: one fallback on an error, one more resend when wrapResult marks the reply unsuccessful, and the final mapping to the submitted list. The identity map after the fallback resend stays as it is.

The same renaming is needed in the other settings signals and helpers, such as EnergyAggregationSignal, ChargeHostNameSettingSignal, DhcpIpSettingSignal and MapListHelper. Some raw types need tightening so the standard generics probably type-check, for example submitSettingBody's ObservableSource<String> and the Map<String, ?> field maps in SystemSettingsApi. Tests should pin down three submit paths. A direct success returns the submitted list. An error triggers exactly one resendSystemIpInfo call. An unsuccessful wrapped reply triggers exactly one more resend. Tests should also cover the read of control IP info, which sends Type "0" and yields the failure response when parseControlIpInfo returns null.